The status-byte decoding in Machine takes a roundabout route to get an 8-character binary string. It formats the byte as hex, parses that through BigInteger into base 2, turns the binary digits back into an Integer as if they were decimal, and zero-pads the result. It is hard to read, and it duplicates byte-to-binary logic that the shared utils helpers are probably meant to own. The toString output also repeats the same inline YES/NO conditional five times. I want both spots to use the project's common utilities so the code is shorter, consistent and easier to maintain.

When a status telegram arrives, Machine reads statusBytes and formats it with "%02X". It feeds that hex string to BigInteger with radix 16 and calls toString(2) to get a binary string. It then parses that string with Integer.parseInt, which treats the binary digits as a decimal number, and re-pads it with "%08d". The result is split into single characters, with index 7 as bit 0, and those characters set justReset, haveRequestSet, haveInfoMessageSet and the other flags. It works for one byte only because eight binary digits still fit in an Int when read as decimal. The whole round trip exists just to get a zero-padded MSB-first bit string.

The project's utils package already has conversion helpers such as asHexStringBytesToHexString and toASCIIHexString, and probably a toBinary extension as well. Using statusBytes.toBinary replaces the chain with one readable call. I need to confirm that toBinary returns exactly eight characters, MSB first and zero-padded, for the type of statusBytes. If it doesn't pad, or if it sign-extends a negative byte into 32 characters, the fixed indices 5 to 7 would read the wrong bits. The existing comment's example, 0x05 giving "00000101", is the contract to check it against. The split/filter into an array and the Integer.parseInt comparisons stay as they are, so the downstream flag logic keeps its current form. Once the chain is gone, the BigInteger import is no longer used and can be dropped.

In toString, each flag is rendered with an inline if/else into "YES" or "NO". A shared Boolean debug extension would remove that repetition. I have to check that debug yields the same YES/NO text, or accept a change in log output if it doesn't. Both helpers need imports from com.fenletor.gocoffee.utils.

A test should feed representative status bytes, such as 0x00, 0x05, 0xFF and a value with the high bit set, through the decoding. It should assert that each flag matches the corresponding bit. It should also pin toString output for both true and false flags.